The projects list adapter, like the other list adapters in the app, is written against member names that do not match the RecyclerView adapter API: it extends `RecyclerView.a_2` and overrides short names such as `a()` and `b(...)`. As a result, the list probably does not build, or RecyclerView never calls these overrides. I want the adapter to use the standard RecyclerView adapter contract for item count, view holder creation and binding, change notifications and holder positions. It must keep its current behaviour: a null list shows nothing, tapping a row opens it, and swipe-to-delete either removes the row or restores it and explains why.

Right now `ProjectsAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `a(RecyclerView.w, int)` for binding and `b(ViewGroup, int)` for creation. It calls `d(position)` after removing a project, `e()` to refresh the whole list, and `holder.e()` in the click handler to read the row's current position. What these short names mean is unclear. They are not the names RecyclerView's adapter declares, so the `@Override` annotations and the framework callbacks can't be relied on to line up. The adapter's logic is fine; only the names it is written against are wrong.

The fix is to point each use at the standard member:
- `getItemCount` for the count, still returning 0 when `projects` is null.
- `onCreateViewHolder` and `onBindViewHolder`, taking and returning `RecyclerView.ViewHolder`.
- `notifyItemRemoved` after a successful delete.
- `notifyDataSetChanged` in `setProjects` and when a delete is refused.
- `getAdapterPosition` in the click listener.

I'm keeping the existing `bindViewHolder` and `createViewHolder` helpers as the real work, with the overrides only delegating to them. Rewriting them would add risk without adding anything.

A few edge cases need care:
- The click handler's `position < 0` guard must stay. A holder whose row is being removed reports a negative position.
- The delete path re-finds the project with `indexOf` and only removes it when the index is at least 0.
- On refusal, nothing is removed. The full refresh redraws the swiped row back in place, and the dialog shows `unable_delete` followed by a space and the reason.

`MUnitAdapter`, `PayPeriodsAdapter`, `ReportsAdapter` and `ExpensesAdapter` use the same odd names and need the same renaming. Other adapters in the project probably do too and still need a look.

A test should check:
- The count is 0 before `setProjects` and matches the list size after it.
- A permitted delete removes exactly that project, notifies removal at its index, and calls `onItemDeleted` with the project and its id.
- A refused delete leaves the list unchanged and shows the combined message.